The comment fragment crashes in two situations. The first is when its view is recreated while the fragment instance stays alive, for example on a return from the back stack, because it registers with EventBus again. The second is when a delayed keyboard action runs after the fragment has left its activity. Both should be handled quietly, without a crash.

In onViewCreated, BaseCommentFragment registers itself with EventBus.getDefault(). The existing comment says unregistering happens in onDestroy. onViewCreated can run more than once before onDestroy, for instance after onDestroyView when the fragment comes back from the back stack. The second register call then hits a subscriber that is already registered, and EventBus probably throws on that. Moving the unregister into onDestroyView is one option, but the comment says events are meant to keep arriving between onDestroyView and onDestroy. So I keep the current lifecycle and only register when isRegistered(this) is false.

Separately, the click handler posts a Runnable through inputEditText.postDelayed. That Runnable calls getActivity().getSystemService to reach the InputMethodManager. If the fragment detaches before the delay runs out, getActivity() returns null and the call throws a NullPointerException. An early return when getActivity() is null fixes it. Tests should recreate the view without destroying the fragment and confirm there is no crash and only one registration. They should also detach the fragment before the delayed Runnable fires.